The `Ayah` class takes `words` as a plain constructor parameter and then copies it into a separate property of the same name. Because of that shadowing, the lazy `text` initializer has to write `this.words` to be sure it reads the stored property. I want this cleaned up so the class reads simply, with no change in behaviour.

Right now `words` is a bare constructor parameter, and a body property `val words: List<String> = words` copies it, under the doc comment "Spaced words." The two share one name, so inside initializers `words` means the constructor parameter, not the property. That is why `text` spells out `this.words.joinToString(" ")`. Both point to the same list, so the result is the same. The trouble is only that it reads awkwardly and invites confusion. The cleanest fix is to make `words` a `val` in the primary constructor. Then there is only one `words`, and `text` can drop the `this.` qualifier.

Keeping the body property and renaming the parameter would also work. But that keeps the extra line and gives a name callers might see with named arguments, so promoting the parameter is simpler. The `shown` default still maps over `words`, and with one binding it gets the same list. The public API still exposes `words: List<String>`. The "Spaced words." doc line goes away, and the class KDoc already describes the spaced words. If a test covers this, it should check that `words`, `text`, and the default `shown` stay the same for a sample ayah.